The unpack thread gets the power service by the raw string "power" and asks for a wake lock with the bare number 1. Both need a comment to explain them. Readers should be able to see what the code does without a comment decoding magic values, and behaviour must stay exactly the same.

Right now run() in UnpackThread passes the literal "power" to getSystemService on the service. It then calls newWakeLock with the integer 1 and the tag "N3vDownloadService.wakeLock_unpack". The comment above that call says that 1 means PARTIAL_WAKE_LOCK and that this keeps the CPU running while the screen may be off. The fix is to use the framework names Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK and to import android.content.Context. With the names in place, the comment can just say the lock keeps the CPU running while the screen may be off. I don't want a local constant here because the SDK already provides the right names.

These constants should resolve to the same values the literals use now, so the behaviour should not change. The tag string and the acquire call stay as they are. This is part of a wider cleanup: other listeners are switching their preference names and keys to named constants. A test has little to check beyond confirming that the thread still acquires a partial wake lock while it unpacks.